Searching the team list by phone breaks paging. After a search, scrolling to load more brings in members from the whole team, not more matches, and it starts from wherever the earlier browsing had stopped. Pull-to-refresh also drops the search and shows the full team. Tapping the clear button empties the search box, but the old search results stay on screen. Refresh and load-more should both stay within the active search, and clearing the search should bring back the full team from its first page. Mixed or stale lists mislead anyone looking up a team member.

Right now `requestSearch` sends only the phone to `TeamListApi` and puts the results into the adapter. It does not touch `lastId` or the adapter's last-page state. `requestTeamList`, the load-more path, sends only `setLastId(""+lastId)`, and `refreshTeams` builds a bare `TeamListApi`. The `keyword` field exists and starts as "", but no request ever reads it. So after a search, load-more uses a cursor left over from unfiltered browsing and has no phone filter. Refresh throws the search away. Clearing the box only resets the text and hides `delView`.

The cause is that the search term never outlives the search call. I want one source of truth: `keyword` holds the phone of the active search, and null means no search. `requestSearch` stores it. Load-more and refresh then both add `setPhone(keyword)`, so every later page stays within the same search. I could have written separate search-paging methods, but that would copy the request-and-callback code. Having all paths read the same field is smaller and can't drift. Null fits "no search" better than "", and it probably keeps the phone parameter out of the request entirely. I still need to check how `TeamListApi` or EasyHttp serializes a null phone, because an empty phone filter might match differently on the server.

`requestSearch` also has to restart paging from its own results. It calls `adapter.setLastPage(false)` so that a finished earlier list doesn't block load-more, and it sets `lastId` to the id of the last returned item, or 0 when the list is empty. The comment on refresh says it restarts the cursor from its first page, and that still holds with the phone added. The clear branch sets `keyword` to null and calls `refreshTeams()`, which returns to the unfiltered first page. I should also check whether anything calls `requestSearch` with an empty string, since that would now count as an active search.

A test should check several things. After a search, load-more sends the same phone and the last result's id as `lastId`. Refresh during a search sends the phone and no `lastId`. An empty search result leaves `lastId` at 0 and load-more still enabled. Clearing the search sends a request with no phone and shows the full team's first page.